The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, for example `(LinearLayout)` or `(TitleBar)`. The lookup already returns the type the caller asks for, so these casts are redundant noise and get flagged by lint. The binding code should read cleanly without the extra casts and behave exactly as before.

In `ActivityExamTypeBinding`, the `missingId` block looks up `layout_exam_type1`, `layout_exam_type2`, `layout_history_exam` and `title_bar`. Each result gets an explicit cast and a null check that breaks out with `id` set to the missing view. The casts are probably redundant because `findChildViewById` is generic in its return type and infers the target type from the assignment. If so, dropping the cast leaves the behaviour the same: the unchecked cast still happens at the assignment, and a null still breaks out of `missingId`. I still need to check that signature before I rely on it.

I'll only strip the casts around `findChildViewById` and leave the rest of the block alone. That includes direct casts of `rootView` such as `(SwipeLayout) rootView` in `ItemResourceBinding`, because there the cast is required. The same cleanup applies to the other binding classes with this pattern, such as `ActivityExamDateBinding`, `DialogMessageBoardBinding` and `ActivityPhoneCodeBinding`, so the style is consistent. For tests, the project needs to compile, and each binding should still bind correctly when all views are present and still report the right missing id when one is absent.